The track-info helpers that Radio92512 uses during a lookup have unclear names made of the activity name plus a dollar sign and a number ($15 through $18). The same pattern appears in the sibling radio activities. From the name alone nobody can tell which helper listens for a stream lookup, which handles file or asset track info, which shows fallback info, and which shows the failure toast. I want each helper to carry a descriptive name so the track-info flow is easy to read and search, and its behaviour stays exactly as it is now.

In the track-info path, Radio92512 builds four helpers, each taking the activity and, for most of them, the current item. The $15 helper goes to MetadataFetchTask as its lookup listener when isNewBadHtml(item.uri) is true. The $16 helper is the TrackInfoListener shared by the asset and file branches. The $17 helper is posted to handler as a fallback after gettingTrackInfo is cleared. The $18 helper is posted when there is nothing to look up. The helpers reach back into the activity through package-private hooks such as handleLookupResult, finishTrackInfoRequest and applyTrackInfo. The only trouble is the names, which say nothing about what each helper is for.

I'll give each helper a role-based name: a lookup listener, a track-info listener, a fallback track-info runnable and an error toast runnable. Each stays a package-private class in the same package with the same constructor shape. I could turn them into anonymous inner classes inside the method, and the dollar-number names suggest they once were. But keeping them as separate classes that receive the activity explicitly leaves the hook methods and every call site's arguments untouched, so this remains a pure rename. Radio92467 and Radio223629 get the same treatment at their call sites, and Radio92577 probably needs the same. The comments that mention the old names, such as the one above the hooks and the isNewHtml comment in Radio223629, should point at the new names.

Behaviour has to carry over exactly. Only lookup error codes -3 and -1 store the message in lastBadHtml. A null TrackInfo blanks artist, album and year, while title and description still come from the item. The error path removes dialog 3 and shows the long toast. Any test or build check should confirm that no reference to the old dollar-numbered classes remains, that the lookup result is forwarded with the item captured at construction, and that these error-code and null-info branches still behave as before.